SummaryViewModel no longer compiles against the current repository and LiveData helpers. The weekly summary fetch passes nullable start and end dates where strings are now required, and it publishes results through a LiveData shorthand that is no longer available. The weekly summary screen should build and behave as before.

In SummaryViewModel, the fetch passes startDate and endDate straight into userRepo.getWeeklySummary. Both are probably nullable properties, and the repository signature now appears to take non-null strings. Results are published with weeklySummaryResponseLiveDataModel.p(result), a shorthand that no longer resolves. This fits the wider cleanup going on elsewhere: LiveDataUtils is being dropped, renamed parameters are being adopted, and nullable ids are coerced with orEmpty(). I plan to coerce both dates with orEmpty() at the call site, which matches how clubId is handled in the posts view model. I prefer this to changing the repository contract or throwing on null.

For publishing, I assign .value directly inside viewModelScope.launch. That scope runs on the main thread by default, so a main-thread setter is fine and postValue is not needed. The second function in the class also calls .p and needs the same fix. One edge case: a missing date now reaches the repository as an empty string rather than null. I still need to check how getWeeklySummary treats empty dates. A test should confirm that a successful result reaches the LiveData and sets the loader status to success.